The event rating screen no longer fits the shared coroutine launch helper or the questionnaire data source, which have both changed. The data source can now report that no questionnaire exists. When that happens, the screen should take its usual load-failure path rather than proceed with nothing. Rating and submission errors should keep their current recovery behaviour.

EventRatingViewModel starts three coroutines through `viewModelScope.launchSafe`: rating an event, submitting answers, and loading the questionnaire. Each passes its failure handler by the `onException` parameter name. The shared helper now names this parameter `onError`, so I rename it at all three call sites. The handlers stay the same: `handleEventRateException`, the inline lambda that fires `_showGeneralError` and restores `QuestionnaireState.Loaded(questionnaire)`, and `handleLoadQuestionsException`. Any other callers of `launchSafe` in the project probably need the same rename, which I still have to check.

`questionnaireDataSource.getQuestionnaire` now probably returns a nullable result. In `loadQuestionnaire` I assert non-null with `!!` instead of adding a separate null branch. A missing questionnaire then throws inside the launched block and reaches `handleLoadQuestionsException`, like any other fetch failure. Because the assertion fails before `resetQuestionnaireAnswers()`, the answers the user already entered are kept. A test should stub the data source to return null and check that the load-error handling runs and the existing answers are untouched.